The NPM dependency parser opens the dependency JSON file in both of its file-loading methods and never closes the stream. On every call, and on every parse failure, a file handle leaks. Each parse should release its file once it is done, whether it succeeds or fails.

Right now `loadDependencyTree(File)` and `loadFilteredDependencyTree(File, Map)` each get an `InputStream` from `FileUtils.openInputStream` inside a plain try block. They hand it to `Json.createReader(...).readObject()` and leave it open. The only catch is for `IOException`, which gets `printStackTrace`, so nothing ever closes the stream. That holds on the success path and on any exception. When many files are scanned, the open handles pile up. On some platforms they can also block the file from being deleted or moved afterwards.

The smallest fix is to move the stream declaration into try-with-resources in both methods. The existing `IOException` catch stays and now also covers a failure on close. The method bodies don't need to change. I could add a finally block with a close call instead, but that is noisier, and try-with-resources matches what I'm doing in `PackageJsonChecker` and `ZipUtils`. The `JsonReader` itself still isn't closed, but closing the underlying stream releases the file. A test should check that the file is released after both a successful parse and a malformed-JSON parse. For example, deleting the file afterwards should succeed on Windows.